In the search adapter's getView, the local holding the row's view type is named `Type`, with a capital letter like a class name. That breaks Java local naming and reads badly beside the other rename cleanups under way. It should get a normal lowerCamel name, and behaviour must not change.

Right now getView stores getItemViewType(position) in a local called `Type` and branches on it three times: 0 for hot-search words, 1 for search results, 2 for star entries. A capitalised local looks like a type name and could be misread at the comparison sites. I am renaming it to `type` to match the rest of the cleanup, such as `Data` becoming `homePageData` in the home page fragment. I am not using a longer name like `viewType`. The variable's scope is short and its source, getItemViewType, already makes the meaning clear, so the plain lowercase form is enough.

This is a pure rename. The numeric comparisons, the convertView reuse and the holder casts stay exactly as they are, and the @SuppressWarnings("WrongConstant") stays in place. The only work is to change the declaration and all three comparisons together so none is missed. No new test is needed. At most, an existing adapter test or a compile should confirm that each of the three view types still inflates the same holder.